When a deposit order's payment succeeds, the top of the payment result screen does not name the deposit as the part that was paid. Deposit orders should show "定金支付成功" there, so buyers know only the deposit has been paid and not the full amount.

In executeBindings of ItemPayResultTopBinding, the branch-selection step checks (dirtyFlags & 0x8L) and, depending on payWayInt2, sets 0x10000L or 0x8000L. That check runs before the block guarded by (dirtyFlags & 0x5L), which branches on payChannelInt3 and sets several further bits. The 0x8 bit probably gets raised inside that later block as a follow-on flag. If so, the payWayInt2 decision is read before its guard bit exists. The 0x10000/0x8000 bits then stay clear, and the pay-way-specific title is never chosen. That would explain why a deposit order binds without its title.

The fix is to move the 0x8 block after the 0x5 block, so dependent flags are decided only after the flags that enable them. I am not changing the conditions or the bits themselves. I still need to check the expression code further down to confirm it reads 0x10000 for the deposit case.

The test builds an order detail with pay_way 2, pay_channel 0 and status 1, since the backend only creates full-pay orders. It binds that order directly to an inflated ItemPayResultTopBinding and calls executePendingBindings. It then asserts that the root's first child TextView reads "定金支付成功".